The phone screen can only log users in. Screens that want a logged-in user to bind a phone number open it, but the extra they pass is ignored. The screen always requests a registration verification code and always runs the login flow, so no number ever gets bound. When the caller asks for binding ("sns_bind_verify"), the screen should request a binding code, submit the number and code as a binding for the current user, store the new number on that user, and close. Every other use should log in exactly as it does today.

Right now `PhoneLoginActivity` calls `getIntent()` in its setup and throws the result away, so nothing the caller sends changes its behaviour. The get-code button always calls `sendPhoneVerify` with "sns_reg_verify". Submit always calls `mUserApi.phoneLogin` with `AppConstant.USER_NAME`. On a status of 1, `LoginListener.onSuccess` always parses a `PhoneUserMainBean` as a fresh login. A binding request is therefore treated as a registration and login, which is wrong for a user who is already signed in.

I'll read the "type" extra into a field once, in setup, and branch on `UserApi.PHONEBIND.equals(type)`. Putting the constant first handles a missing extra, because a null type simply falls through to the login path. On the bind path, the verify request sends the type itself instead of "sns_reg_verify", and submit calls `mUserApi.phoneBinding` with the type, phone and code. I'm reusing this screen and `LoginListener` rather than writing a separate binding activity. The fields, timer, dialog handling and status check are identical, so only the request and the success handling differ. I still need to confirm that `phoneBinding` exists in `UserApi` with that signature. I also need to check that the screens launching this activity for binding actually put "type" into the intent.

In `onSuccess`, the bind case has to be checked before the generic status-1 branch, or it would be parsed as a login bean. On success it takes `TornetraApp.getInstance().getUser_2()`, sets the trimmed phone number, saves the user with `saveUser`, and finishes. It reads the number from the input field rather than from the response. That is probably fine, since the server accepted exactly that number. Other code calls `getUser_2().getAuth()` without a null check, so I'm assuming it is non-null while a user is logged in; I haven't verified that. A failed or unparseable bind response goes through the existing branches and leaves the screen open. The title still reads "登陆" in both modes, which I'm leaving alone for now.

A test should cover both modes. Launched with the bind type, the code request must carry that type, submit must call `phoneBinding` and not `phoneLogin`, and a status-1 reply must update and save the user's phone and close the screen. Launched with no extra, or with any other value, the code request must still use "sns_reg_verify" and the login flow must behave exactly as before.